The guide's data loader lacks the lookups that the Java screens and translators call. They look a channel up by a different name, and they need to fetch a single program by id as an Rx Single. Without these, those callers do not compile against the loader.

Today EpgDataLoader offers getChannel, which searches the loaded channels by channelId, and getChannelWithMode. It has no way to get one program by id. The Java callers use another name for the channel lookup and expect a Single of ProgramData for a program. So I am adding thin members that match what those callers expect rather than rewriting every call site. findChannel just delegates to getChannel. fetchProgram wraps database.getProgramById in Single.fromCallable, so the lookup runs when the Single is subscribed, on whatever scheduler the caller picks. getProgram is an alias for it.

The edge case is a program the guide's database does not hold. getProgramById returns null then, and I surface that as a NoSuchElementException error rather than emitting null, because a Single cannot carry null. Callers probably react to that error by asking the server instead. A test should check two things: that a known id emits its ProgramData, and that an unknown id errors with NoSuchElementException. Other files get similar caller-facing adapters at the same time.